Diagnosis queries break in two common cases. When the query has no DATE dimension, the diagnosis path still tries to convert a date dimension and fails before any analysis runs. When only one period is given (a single DATE criterion, with no second period to compare against), the categorical explain-by step expects a pair of periods and fails. Both cases should work. A query without a date dimension should be diagnosed without one, and a single period should be diagnosed on its own, with no comparison period, instead of raising an error.

In getComplexQueryData, getDateDimension returns the first DATE dimension or null. Its own doc comment admits the null goes to InsightColumnUtil.getInsightDimension unchecked. If conversion survives, the result still goes into ReportEntities as a one-element array, which may hold null. Separately, the DATE criteria collected in diagnosticCriteria go straight into DiagnosticEntities. ExplainByFinder reads getDiagnosticCriteria()[0] and [1] as target and comparator, so one criterion means an out-of-bounds read. DiagnosticUtil then converts comparatorCriteria without a null check.

My fix for the dimension is to convert only when getDateDimension found something. ReportEntities then gets an empty InsightDimension array rather than one holding null, and I drop the stale sentence from the doc comment. For the criteria, I read them explicitly as a pair. When there is exactly one, I append a null so the array handed to DiagnosticEntities still has two slots. Any other reader that indexes position 1 then finds null instead of an exception, though I should check who else calls getDiagnosticCriteria. When there are at least two, I set the target and comparator on DiagnosticEntities by name from positions 0 and 1. ExplainByFinder should use those accessors instead of raw indices, since named roles state the intent better than positional guesses. I could add a length check inside ExplainByFinder instead, but that would leave the pairing rule implicit in every consumer.

The null comparator then reaches DiagnosticUtil. There, the second top-data run should get an empty ComputationCriteria array when comparatorCriteria is null, meaning an unfiltered run. That code needs that guard too. Some edges remain. With zero DATE criteria, nothing is padded or set, so target and comparator keep whatever DiagnosticEntities defaults to, probably null; that path deserves a look. With more than two criteria, only the first two act as target and comparator.

Tests should cover three things. A query with no DATE dimension should produce a diagnosis with an empty dimension array and no exception. A single DATE criterion should run explain-by with that criterion as target, a null comparator and an empty second criteria set. Two criteria should keep their order, first as target and second as comparator.